In UpdateCheckTask, checkVersion stores the URL in a variable named versionCode and the posted body in one named baseUrl. deliverResult calls its result array "params". The comments already describe what these values really are, so the names mislead anyone reading or changing the code. The names should match what the values hold, with no change in behaviour.

Right now checkVersion reads params[0] into versionCode and params[1] into baseUrl. It passes both, with 2, to VersionChecker.check and returns an array of versionCode and the check result. The comment above these lines says params[0] is the URL and params[1] is the form-encoded body, so both local names are wrong. deliverResult takes the finished array, which holds the echoed URL and the answer text (or null), but names it params, as if it were input. I'll rename the locals to url and body, and the deliverResult argument to result. This is a rename only. The argument order to check, the retry value 2, and the super.onPostExecute and callback.deliver calls all stay the same.

I'm not reordering or restructuring anything, because callers probably depend on the element order of the returned array. The other renames across the project follow the same clean-up. A test only needs to confirm the behaviour is unchanged: element 0 echoes params[0], element 1 is the checker's result, and the callback receives that same array.